The error logging in the payment presenter cannot be routed through our AspectJ logging interception, unlike the home page, cashier and self-pay screens. Its error-log calls should be interceptable the same way, while still writing exactly the same tag and message to Log.e.

PayPresenter probably calls Log.e directly in two places, so an around advice on those calls has no body to proceed to. Each intercepted call site needs a static body method that takes the presenter instance, the tag, the message and the JoinPoint, and returns whatever Log.e returns. The other classes follow an even numbering scheme, so this class gets e_aroundBody0 and e_aroundBody2. The reason for the odd ajc$this parameter name is unclear. I keep it unused but present so the signatures match the other classes.

Static methods are enough because nothing reads instance state. A single shared helper would break the one-body-per-call-site shape that the advice expects. The file needs the org.aspectj.lang.JoinPoint import, and I still need to check that the AspectJ runtime is on the module's classpath. A test should pin down that each body passes the tag and message to Log.e unchanged and returns Log.e's int result. A null message should behave exactly as calling Log.e directly.